The scroll listeners in the video screens subclass an unclear support-library type, `fi`, and override single-letter methods like `a`. Their intent is unreadable, and they break if those internal names change. They should use the public RecyclerView scroll-listener API so the paging and autoplay behaviour stays intact.

PlayerPageScrollListener extends `fi` and overrides `a(RecyclerView, int, int)`, calling `super.a` first. From the three-argument shape, `fi` is probably RecyclerView's scroll listener and that `a` is probably its scrolled callback. The body reads `findLastCompletelyVisibleItemPosition` and, for item types 0 and 1, sets the title and currentPosition and runs autoPlayVisibleVideo. Nothing there should change. The problem is only that the class hangs off names nobody can read and that are not part of the public API.

I'll make it extend RecyclerView.OnScrollListener and override onScrolled, keeping the super call, and drop the `fi` import. The sibling listeners need the same treatment, including the two-argument `a` becoming onScrollStateChanged and PlayerAttachStateListener moving to OnChildAttachStateChangeListener. Registrations through `videoList.a(...)` become addOnScrollListener and addOnChildAttachStateChangeListener. I'll check any other `a`/`b` overrides still compile with @Override. A test should confirm that scrolling still updates the title and currentPosition and still triggers autoplay.